The devtools field editor breaks when a reflected numeric field holds null. Boxed Integer, Float and Double fields can legitimately be null, but opening one in the editor fails with a NullPointerException. This happens both when the editor syncs a writable field's text input and when it formats a read-only float or double row. A single null field can take down the whole inspector. The editor should show null numeric fields as an empty input, or as plain text for read-only rows, and keep working for every other field.

Right now the reflection-driven editor dispatches on the field type. For int/Integer, float/Float and double/Double it passes addIntEditor, addFloatEditor or addDoubleEditor a getter that casts reflectedValue(f) to Number and unboxes it. When the field is a boxed type holding null, the cast itself succeeds, but calling intValue(), floatValue() or doubleValue() on it throws. Read-only float and double rows do the same cast-and-unbox on `value` before calling format. The read-only int row already uses String.valueOf(value), so it copes with null.

There is a second layer of failure. The int and float helper methods' syncers unbox whatever the getter returns. Integer.toString(getter.get()) and format(getter.get()) auto-unbox, and String.format with "%.2f" on a null Double would probably render "null" rather than throw. So fixing the getters alone is not enough. The syncers in addIntEditor, addFloatEditor and addDoubleEditor need to read the value once, check it for null, and write an empty string in that case.

For the getters I'll use a pattern match, reflectedValue(f) instanceof Number n, and return the converted value or null. This handles null and also any non-Number value without a ClassCastException. The getter types are already Supplier<Integer>, Supplier<Float> and Supplier<Double>, so returning null fits with no signature change. For read-only float and double rows, the same pattern match falls back to String.valueOf(value), which prints "null" for a null field. That matches how the read-only int row already behaves. I'm choosing to widen the helpers rather than only guard at the call site because the helpers may have other callers with nullable suppliers. Handling null in the helpers covers those too.

There are edge cases. Primitive fields can never be null, so they keep their current behaviour. For the setter side, bindInt, bindFloat and applyDouble parse the text and call setReflectedField. If a user leaves a null field's empty input alone and blurs it, that parse path decides what happens. It probably fails to parse and does nothing, but that needs a look so that blurring an untouched null field doesn't write a zero or throw. Writing null back when the user clears the box is a separate feature and stays out of this change.

A test should reflect over an object with null Integer, Float and Double fields, both writable and read-only, build the editor, and run the dynamicEditorSyncers. It should check that nothing throws, that writable inputs show "", and that read-only float/double rows show "null". A second case should confirm that non-null values still format as before, for example 0.125 as "0.13" in the double editor under a non-English default locale.